The profile cover pager still does its Kotlin null checks through a helper class with an unclear name, `xk4`, and its methods `g`, `f` and `v`. Nobody reading the file can tell which call checks a parameter, which checks an expression value, and which reports an uninitialized property. Other screens already call the standard Kotlin `Intrinsics` methods under their real names. This file should match them, so the checks read plainly and the project has one consistent way of expressing them. Behaviour should stay exactly the same: the same values checked, with the same names and messages.

The class imports `unnamed.xk4` and uses three of its members. `g` runs on constructor and method arguments: the page view in `transformPage`, the context and interpolator in `DurationScroller`, the adapter in `setAdapter`, the pager in `setViewPager`, and the message in the handler's `handleMessage`. `f` runs on values returned by calls, such as each `findViewById` result in the constructor and the result of `getContext()`. `v` is called just before `throw null` when a lateinit-style field (`topMaskView`, `bottomMaskView`, `ivDefaultView`, `viewPager`) turns out to be null. The meaning of each letter has to be inferred from the string passed to it, which is the whole problem.

These map directly onto `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `v` becomes `throwUninitializedPropertyAccessException`. The argument shapes match: object plus name for the first two, name only for the third. Other files in the same sweep use exactly this mapping, some from an `Intrinsics` alias with the same short method names and one from a `NullChecks` helper. So I'm confident the short letters really stand for these. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime classes are on the classpath and one more import from that package is enough.

I considered keeping `xk4` and only adding comments, or writing local helper methods with readable names. Both would leave this file speaking a different dialect from its neighbours. Using the standard names keeps the checks recognisable to anyone who knows Kotlin's generated Java. I also won't touch the `throw null` after each uninitialized-property call. The Intrinsics method always throws, so the trailing `throw null` only keeps the compiler's control-flow analysis happy and should remain.

I'm deliberately keeping the strings exactly as they are. That includes the misspelled "adpter" in `setAdapter` and the "<set-?>" parameter name in `setViewPager`, because those are the names that show up in exception messages. Correcting them would change observable text, which this task is not about. The resource-id comments inside strings like "inflate.findViewById(R.id.vp_cover)" stay verbatim for the same reason. The reflection on `ViewPager`'s field "j" and the scroller timing are unrelated and stay as they are.

Once this file no longer references `xk4`, the import goes away. I still need to search the project for other users of `xk4` before deciding whether the class itself can be deleted; that's a separate step. I should confirm the `Intrinsics` I import is the real Kotlin one and not an `unnamed.Intrinsics`, which at least one other file still imports and is being switched away from.

For tests, the point worth pinning is that the exception types and messages are unchanged. Calling `setAdapter` with null should still fail with a null-parameter error naming "adpter". Reading `getViewPager()` before it is set should still raise an uninitialized-property error naming "viewPager". A simple construction test that inflates the layout should pass exactly as before, including the default-cover visibility toggling in `updateVisibility`.